The activity code still puts explicit casts on every findViewById result, as in "(Button) findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the view setup, and lint and the IDE flag them. The casts should go from this test-page activity and the sibling activities, leaving the behaviour unchanged.

In the onCreate of expPageTestActivity, the RecyclerView recy_test and the two buttons, button_test_esci and button_test_testEseguiti, are looked up with findViewById and cast by hand to RecyclerView and Button. In current SDKs findViewById is declared generically, so the type is inferred from the variable being assigned. That makes the casts pure noise. I drop them and keep each declared local type, because that type is what drives the inference. Keeping the explicit type is better than switching to a looser declaration. At runtime the check is still an implicit cast, so a wrong view type in the layout still fails the same way.

There is nothing to handle beyond keeping the declared types exact. The one thing to check is that the project compiles against an API level where findViewById is generic. For consistency I make the same cleanup in expPageTestCustomActivity, including the promptsView.findViewById calls, and in expPageConfigurazioneActivity. No new tests are needed. The build passing, and the screens inflating and wiring their click listeners as before, is enough confirmation.